The view-model factory methods on CatalogViewModelProvider are named like plain nouns (categoryCatalogViewModel, subcategoryCatalogViewModel, freeCatalogViewModel), which reads as if they were properties and clashes with the naming used elsewhere for dependency-providing functions. They should be renamed with a "provide" prefix so call sites make clear that a view model is being obtained.

CatalogViewModelProvider wraps a FragmentActivity and offers three functions that build a factory and return a view model through ViewModelProviders.of(activity, factory).get(...). These are the category, subcategory and free catalog view models. The names categoryCatalogViewModel, subcategoryCatalogViewModel and freeCatalogViewModel read like values. Next to fields named after the view models they could be mistaken for them. The project is moving to more explicit naming, and in the same effort a generated injector now assigns chatOnboardingViewModel instead of a generic viewModel. Renaming these to provideCategoryCatalogViewModel, provideSubcategoryCatalogViewModel and provideFreeCatalogViewModel makes it clear that each one hands out a view model.

I keep the parameter lists, factory construction and return types as they are, so behaviour stays the same. The only risk is callers that still use the old names, and there are probably some in the catalog fragments or activities. I still need to search for them and update them, because Kotlin will not compile while they point at the old names. The parameter indentation no longer lines up after the longer names, but that is only cosmetic. The compiler catches any missed call site, and a check that each renamed method still returns the right view model class for the activity is enough.